Several test classes that need to open a ViewPager's page and wait for its view borrow that helper from CropActivityTest. This ties unrelated tests to the crop test class. The helper should live in the shared test-flow utilities that every test already uses.

Right now CropActivityTest has a public static page(ViewPager, int). It instantiates the adapter item, calls finishUpdate, and then runs the loopers until the fragment's view exists, up to 5000 ms. SpiralArtTest calls it for the overlay pages, and BottomViewTest calls it for the home pager and the nested sub_viewpager. BottomViewTest also imports CropActivityTest just to get it. That is a dependency on another test class for something that isn't about cropping. AppFlows is already the shared home for flows like openHome, pickPack and pickFrom, and it already works with ViewPager, so the helper belongs there.

I'll move the method into AppFlows unchanged: same body, same timeout. It also gets a short doc comment. I'll delete it from CropActivityTest along with that file's now-unused ViewPager import. I'll then repoint every caller to AppFlows.page: the two overlay lookups in SpiralArtTest, CropActivityTest's own calls, and all the uses in BottomViewTest, where I'll also drop the CropActivityTest import. Behaviour doesn't change, so the existing tests passing as before is the check.